The education items build their rule lists through opaque helpers named Ma.p_2.n and G6.d_2.c. What these helpers do is unclear to anyone reading a getSteps method. Each item's step list should come from a standard, readable list builder, so the rule ordering is obvious and nothing depends on cryptic helper classes.

Right now DemographicSurveyModalAfter.getSteps builds an AfterCheckIns rule with a threshold of 14 and the Once singleton, then passes them as an array to Ma.p_2.n. The sibling items do the same, and single-rule items such as NudgeModal use G6.d_2.c. These names tell a reader nothing, so confirming that the result is an ordered, immutable List means tracing into helpers that should not be needed. Kotlin's CollectionsKt.listOf already exists for this and probably has the same semantics: it preserves order, and the array overload and single-element overload match both current call shapes.

I keep the array construction and rule order exactly as they are. ShareAppModal and RequestAppReview deliberately list Once first, so order must not shift. Every item in app.education gets the same swap and import. After that I need to check whether Ma.p_2 and G6.d_2 still have other callers. A test should assert that each getSteps returns the expected rules in the expected order, for example AfterCheckIns(14) and then Once here.